When a user pulls to refresh one of the shop status or order lists and the first page fails to load, every row they had disappears. All they are left with is an empty list and a "加载失败，请稍后再试~" toast. A failed refresh should leave the rows that were on screen before, so a flaky network does not wipe out what the user was looking at.

Today onRefresh empties adapter.statuses with getStatuses().clear(), sets pageIndex to 1 and calls loadShopStatuses. On success, page 1 replaces the data through setStatuses. On failure the handler only finishes the refresh and load-more as unsuccessful, steps pageIndex back when page > 1, and shows the toast. Nothing puts the cleared rows back, so the list stays empty. I could hold off clearing until the response arrives. That would change when rows vanish, though, and would need the success path reworked. The smaller fix is to snapshot the rows into a private field just before the clear, as a copy via ArrayList(...) so the clear doesn't empty the saved list. If page 1 fails, that copy goes back into adapter.statuses. When page 1 succeeds and its data is set, the snapshot is dropped to null.

Some edge cases. A page-1 load that wasn't started by a pull-to-refresh, such as one from onResume, finds the field null and restores nothing, unless an earlier refresh's page 1 failed, since failure does not null the snapshot. A stale snapshot can't come back after a later success because success clears it. I still need to check that assigning statuses makes the adapter redraw. The same pattern is needed in the other list fragments with this refresh flow. A test should refresh a populated list, fail page 1, and expect the original rows. It should also fail a page-2 load and expect no restore.